The internal ad holder, and the related ad and SMS retriever classes, refer to RxJava types through short, meaningless names such as c_2, e_2 and i_2. That makes the code hard to read and to check against the Rx API. The goal is to have them use the real RxJava type names, with behaviour unchanged.

In InternalAdHolder the icon subscription field is typed as c_2 and starts at e_2.INSTANCE. loadAd takes an i_2<IAd> emitter. From the way they are used, these are Disposable, EmptyDisposable and FlowableEmitter. The same pattern runs through InternalAd, AdsComponent, MyTargetHolder and SmsRetrieverUseCases. There, h is Flowable, f is LambdaSubscriber, j is Functions, and the e_2 processor is PublishProcessor. I want the imports to point at io.reactivex directly so a reader can see which type each one is. I'm not adding wrapper aliases, because they would only add another layer to decode.

Only types change. The initial empty-disposable state stays, and so does the dispose-before-reload logic for the icon. loadAd still emits at most one random ad. Calls such as O, b0 and d0 keep their current short names, which is unclear but outside this rename. The AdHolder base signature for loadAd probably has to match FlowableEmitter, and that still needs a look. A compile check across all the touched files is the main test. A quick test that loadAd emits one converted ad, or completes empty, would pin down the behaviour.